The question-detail screen for answered questions does not build against the image-loading library's public API or the current handler callback interface. Its avatar options use an opaque builder with single-letter methods, and its message handler overrides a method the callback probably no longer declares. The screen should compile, keep the same placeholder avatar, and behave as before, matching the other activities being moved over.

Right now HasAnswerQuestionDetailsActivity imports b.b.c_2 and builds the header avatar options with c_2.a_2, chaining a, c and b, each given R.drawable.weidenglutouxiang. Those names are unclear and tie the screen to a type the project is dropping. I read the chain as loading, empty-URI and failure placeholders, which matches how the sibling screens map it. So I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable. Since all three share one drawable, a wrong mapping would not change what users see, but I still want the names to read correctly. I'm keeping the builder object rather than calling build(), because ImageLoader.displayImage here takes the builder. I still need to check that its parameter type is DisplayImageOptions.Builder.

The SafeHandler's HandlerCallback is overridden with onHandleMessage, while other callers are moving to handleMessage. I'll rename that override so the @Override matches the interface. The switch on msg.what, including case 1's questionDetail null check, stays as it is. A test should check that the avatar placeholder appears when the URL is empty or fails, and that a what of 1 message still updates the details.